The question-and-answer tab on the goods detail page stays blank when it opens. Questions only load after the user pulls to refresh or taps retry, and the results and failures of that request never reach the screen properly. The spinner can keep turning, and no empty or error state appears. Users should see the questions as soon as the tab opens. They should get the same empty and error feedback as the comments tab. The fragment also has to keep building against the renamed base-fragment hooks.

FragmentGoodsQuestionList builds its presenter in newPresenter and wires its layout in initView. Its own doc comment says loads start only from pull-to-refresh or the retry button, so nothing calls loadQuestions when the view is first set up. The class implements GoodsQuestionListView, but nothing here handles the loaded data or an error. The base MVP fragment's presenter hook is now called createPresenter, and the other fragments are switching to it. The old newPresenter override here would no longer line up with the base class, so I rename it too.

I trigger loadQuestions at the end of initView, after the adapter and its click listener are in place. That way the first response has somewhere to land. A lazy-loading base fragment that fires on visibility exists. Adopting it here would mean tracking an isPrepared flag and changing the superclass, and for a single tab a plain load in initView is simpler. I also trim the doc comment so it no longer claims loads start only from refresh or retry.

The callbacks mirror FragmentComments. onQuestionsLoaded shows success, stops the swipe refresh, hands the list to the adapter with setNewData, and switches to the empty view when the list has no entries. onError shows the error view and stops refreshing, so a failed pull does not leave the spinner running. It calls isEmpty directly, so it assumes the presenter never passes null; that still needs a check in GoodsQuestionPresenter. A test should pin down four things. Opening the fragment requests questions once for tbId. A non-empty result fills the adapter and stops refreshing. An empty result ends on the empty state. An error ends on the error state with refreshing off.